ExecutedUserActionStore is hard to read and maintain because it refers to its collection helper and protobuf parsing through short, unclear names (av.b, av.c, com.google.m.a.o, com.google.m.a.n). A reader cannot tell what builds the stateful and excluded action-type sets, or what parses the stored action log and what error is caught. The class should refer to these through their normal, readable library names, with the same behaviour. A corrupt stored log should still be logged as a warning and skipped, and the same type ids should still be treated as stateful or excluded.

Today the store keeps two static sets. statefulTypes holds 2, 1 and 23, and excludedTypes holds 21, 215, 257 and 258. Both are built through calls on a class named av, with b for the three-element set and c for the four-element one. In the two places where it reads the persisted ExecutedUserActionLog bytes, it calls com.google.m.a.o.mergeFrom and catches com.google.m.a.n. On that exception it logs "File storage contained invalid data" through Logger2.warning and carries on. Nobody reading this can tell what those names are, so what the code means rests on guesswork.

I plan to build both sets with Guava's ImmutableSet.of. I will parse through com.google.protobuf.nano.MessageNano.mergeFrom and catch InvalidProtocolBufferNanoException. The different method names on av probably only reflect different argument counts, so a single ImmutableSet.of call per set fits better than keeping two factory names. The fields stay raw Set types and hold the same boxed integers, so membership checks elsewhere in the class should behave the same. I am keeping the fully qualified nano names inside the methods rather than adding imports. That keeps the edit small and in the same style the file already uses for these calls. The ImmutableSet import replaces the av import.

The catch clause has to name the checked exception that MessageNano.mergeFrom declares, or a supertype of it, or the code will not compile. I still need to check that classifyActions and the other read path see the same parsed actions as before. The same renaming is happening across several other classes that parse or serialize nano protos. These include SbStatsUtil, ResponseHandler, NowSearchOptions, FeatureUsageTracker and LocationOracleCore. I should grep for any remaining references to av or com.google.m.a in this package.

A test should pin down three things. First, a valid serialized log round-trips into the expected actions on both read paths. Second, corrupt bytes produce the warning and an empty contribution instead of an exception. Third, each listed type id is still reported as stateful or excluded, and nearby ids such as 22 or 216 are not.